When restoring a password by phone code, a failed password change still makes the app try to log in, using whatever credentials the login model holds, as if it had succeeded. Separately, the earlier request step's error handler leaves the progress indicator showing. The app should log in only after a successful password change, and should hide progress on errors.

In sendNewPasswordByPhone, the success handler fills loginModel with the phone and new password. The completion block, the third lambda, always calls view.hideProgress() and then accountLogin(), whether or not the change went through. I assume the completion block runs after a successful response, and that a failed request goes to the error callback, which only calls Api.parseErrorSilent. That should be checked against the subscribe helper. A plain unconditional accountLogin() is still wrong, though, because the success handler may get a response where its inner check fails and loginModel stays unset. So I keep a local passwordChanged flag, set it only where loginModel receives the new credentials, and gate accountLogin() on it. Moving accountLogin() into the success branch would also work. Keeping it in the completion block keeps the order: hide progress, then log in.

In the earlier request flow, the error lambda never calls view.hideProgress(), so the spinner probably stays up after an error. I add the call there. A test should check that accountLogin is not called after an error or a rejected change, that it is called once on success, and that progress is hidden on both paths.